When a high-frequency exam is started while the server is unreachable, the loading dialog never closes and the exam page stays blocked. The dialog should close whenever the request fails, so the user can keep using the page and retry once the connection is back.

In the exam request observer in OnlineExamPresenter, both onComplete and onError call dismissLoadingDialog only when isHighFrequency is false. On the success path that is deliberate: the existing comment says checkHighFrequency takes care of the dialog afterwards. On the error path, though, nothing else ever runs, so a failed high-frequency request leaves the dialog open indefinitely. The error guard was probably copied from onComplete without considering that the follow-up step never happens after a failure.

My fix is to make onError always dismiss the dialog and to leave onComplete as it is. I will also reword the onComplete comment so it is clearly about the success case. I am not going to change how checkHighFrequency handles the dialog. The test should put the phone on the mock exam page, shut down the backend, tap the frequent-exam button, and then check that MockExamActivity is still in front and that no dialog remains open.